The shared BitmapDecoder helpers are called by a different name depending on the caller. The same jobs go by decode, decodeBitmap, getPath, getPathFromUri, isValidPath, isValidImagePath and isLegalImagePath, and the image file filter lives on the decoder even though it concerns storage. This makes the picker, scrapbook, viewer and manager handlers hard to read, and it makes call sites easy to get wrong. I want one consistent set of names used across every handler, with the file filter grouped with the storage helpers. Behaviour must stay exactly as it is today.

In this handler, the folder scan filters with BitmapDecoder.imageFileFilter. Thumbnails for selected paths and for grid items are decoded through BitmapDecoder.decodeBitmap with a target width, a target height and a Matrix. A uri from msg.obj is turned into a path with getPathFromUri and checked with isValidImagePath before message 6, which carries the path, or message 7 is sent. Other handlers call the same operations as decode, getPath, isValidPath and isLegalImagePath. The helpers are being consolidated, so each old name has to become one canonical name.

My mapping is as follows. The filter moves to StorageUtils.imageFileFilter, which needs a new import. Both decode calls become decodeFileScaled with the same arguments. The uri lookup becomes getImagePath, and the validity check becomes isSupportedImageName. I am keeping aliases out of the old decoder. They would keep the several names alive, and the goal is a single vocabulary. Every caller has to move at once: ImageListLoadHandler, ImageViewerHandler, ScrapbookHandler, ActivityMessageHandler, MultipleImgsPickerActivity, both ManagerHandlers and SelectedImgsManager. ManagerHandler's loadBitmaps also becomes preloadBitmaps. I still need to confirm that StorageUtils really exposes a filter with the same acceptance rules, and that isSupportedImageName handles a null path the same way the old check did. The comment here says a null msg.obj reaches the lookup as a null uri.

The things that must not change are the control flow around the calls. A failed decode leaves no cache entry and sends no UI message. A null result from listFiles leaves imagePaths null. The sort by file name stays. The what-6 and what-7 replies stay the same. A test should cover a folder with mixed file types and check that only image files are listed in name order. It should also check that an undecodable path stays selected without a cache entry, and that a null or unsupported uri produces message 7 while a valid image uri produces message 6 with the path.